The public user list adapter no longer lines up with the application class. It reads the avatar memory-cache switch and the signed-in user under member names that the application class does not provide under those names, so the adapter fails to build. The wanted outcome is an adapter that uses the application's actual members. Avatar caching and the follow-count bookkeeping on follow and unfollow should keep working as before.

The adapter builds its avatar DisplayImageOptions with cacheInMemory tied to MyApplication.getInstance().memoryCacheEnabled, with disk caching always on and a rounded displayer of radius 90. The comment above that code already says memory caching follows is_max_version, so the code and its own comment disagree on the flag's name. The two follow callbacks are similar. When the server answers 2 or 3 on follow, or 0 or 1 on unfollow, the adapter sets the relation, refreshes, bumps the current user's follow count up or down by one through getCurrentUser(), and broadcasts. The application class probably exposes the user as getUserinfo() and the flag as is_max_version. The pay, login and pay-way code use those conventions too, with getUserinfo, payTypeList and mTencent.

I am pointing the adapter at the application's existing members. Adding aliases to the application class would leave two names for the same state. I leave the logic alone: the same response codes, the same plus or minus one on the follow count, and the same broadcast. A test should check that following with a 2 or 3 reply raises the user's follow count by one, and that unfollowing with a 0 or 1 reply lowers it by one.